The tab-title array in the balance screen is named `nodiamond`. The name says nothing about what the array holds, which is the titles for the consumption-record and earned-record tabs. Give it a name that describes its role, so readers don't misread it. Behavior stays the same.

In BalanceActivity the field `nodiamond` holds the two tab titles "消耗记录" and "获得记录". It is passed to `easy_indicator.setTabTitles` in iniview, and the javadoc above it explains that the titles pair by index with the GetrecordBalance and SetrecordBalance fragments. The name doesn't match that purpose, and the same meaningless name also appears in Direct_Actvitiy. Renaming it to `tabTitles` makes the field's purpose plain. The other activities get similar descriptive names, so the same name no longer means different things in different places.

This is a pure rename. The array contents, their order, and the fragment pairing stay the same, so the screen should look and behave exactly as before. The only use in this file that needs updating is the `setTabTitles` call. The field is package-private, so I still need to check that no other class in the package reads `nodiamond` from this activity. A compile is the real test here. A manual check that both tabs still show the right titles over the right fragments is enough.